The JavaScript bridge classes tell the native side which action the page asked for by passing bare numbers such as 6016, 6022 or 6044 to `fromJs`. The user-center bridge alone uses ten of them, and none says what it means. Nothing ties a number to its meaning except what the receiver happens to do with it, so one mistyped or reused number can quietly send a request to the wrong handler. Every bridge should identify its events by a readable name shared with the receiver. The numbers sent at runtime must not change.

Each `@JavascriptInterface` method in `UserCenterBridge` except `registerOkAndGoMaiVc` and `logout` builds a map of arguments, such as `callBackName`, `email`, `verifyCode` or `newPassword`. If `jsToJavaInterface` is non-null, it then calls `fromJs` with a hard-coded integer. Those integers are 6016 to 6023 for the account operations, 6043 for `registerOkAndGoMaiVc` and 6044 for `logout`. The other bridges work the same way. `WebBridge` uses 6002 and 6003. `TouchIDManagerBridge`, `SceneManagerBridge`, `IppBridge` and `HttpBridge` use codes from 6024 to 6030. `DeviceManagerBridge` starts at 6031, and `CacheBridge` uses 6041 and 6042. The receiver probably switches on these same values, most likely as its own literals, so the two sides agree only by coincidence of typing.

The underlying problem is that the event id is a magic number spread across many files. Reading `fromJs(6019, result)` tells you nothing about the request. Adding a new bridge method means hunting for a free number by hand. A swapped digit compiles fine and fails only at runtime, and then only when that page path is used.

I could add private static finals inside each bridge, which the code's shape suggests. But that spreads the names across many files, and the receiver still has nothing to share. I'd rather put every id in one constants class, `com.braravex.iot.constants.JsEventIdConstant`, with one named field per event. Every bridge and the dispatcher can then refer to the same symbol. The names follow the JS-facing method names, so `GetUserInfo`, `RegisterWithEmail`, `VerifyAuthCode` and the rest read directly against their methods. Where a method name is odd, as with `registerOkAndGoMaiVc` and `logout`, I pick a clearer constant name and leave the JS-facing method names alone, because pages call them by those names.

The values must stay exactly as they are today. `RegisterOkAndGoMain` must still be 6043, `LoginOut` 6044, and so on. Otherwise pages and the receiver drift apart. Nothing else in these methods moves: the null check on `jsToJavaInterface`, the map keys, and passing `null` as data for `registerOkAndGoMaiVc` and `logout` all stay as they are. The same substitution has to run through `WebBridge`, `CacheBridge`, `SceneManagerBridge`, `DeviceManagerBridge`, `TouchIDManagerBridge`, `IppBridge` and `HttpBridge`, each with a new import. The receiving side of `fromJs` still needs a look, so it can switch on the same constants instead of its own numbers. One comment in `DeviceManagerBridge` still mentions "code 6038" by number and could be reworded.

A test should pin each constant to its current numeric value and check that no two constants share a value. For `UserCenterBridge`, it should call each bridge method with a recording `JsToJavaInterface` and assert that the expected id and payload keys arrive. It should also check that a null receiver makes no call at all.